In the draw method of CirclePaletteDrawable, the local variables for the two circles have names like xPressed1, yPressed1 and rPressed2. These read like touch-state values and say nothing about which circle is the large background one and which is the small accent. Across the app, local names also carry a member-style "m" prefix or misleading parameter names. The drawable's variables should be renamed so the geometry reads clearly, with output kept identical.

The draw method works out two circles from the bounds. The first has radius min / 2 and is centred at the smaller of w / 2 or h / 2, with dy added to its y. The second sits toward the lower right at x + x / 1.78f, also shifted by dy, with a quarter of the big radius. The arithmetic is fine, but the "Pressed" names suggest a pressed state that does not exist, and "1" and "2" tell the reader nothing. I will rename them to bigX, bigY and bigRadius and to smallX, smallY and smallRadius. That matches how the comment already talks about "the big circle" and "the small circle". I will also update the example in the comment so it uses the new name.

This is a pure rename. The formulas, the order of the drawCircle calls and the paints, mPaint1 for the big circle and mPaint2 for the small one, all stay the same, so rendering cannot change. I am not renaming mPaint1 and mPaint2 here. That would touch fields, and they still need a look elsewhere in the class. The same cleanup runs through other classes, where "m"-prefixed locals lose the prefix and getAccess becomes getUserName. Any caller of the renamed getter has to follow. A test could pin down the circle positions for fixed bounds, for example bigX=50 and dy=0 giving about (78.09, 78.09) with radius 12.5, so the rename provably keeps the output the same.